On the disclose post list, refreshing or tapping retry after scrolling through pages does not go back to the first page; it shows later results instead. Loading more also stops after the first full page, even when more posts exist. Refresh and retry should start from the top, and paging should continue while full pages keep coming.

In DisclosePostFragment, the refresh path calls mListView.onLoading() and then GetHallLink(true), and the retry handler does the same. Neither resets offset, so once the user has paged forward, a "full refresh" asks for whatever page offset now points at. I reset offset to 0 right before GetHallLink(true) in both places. Doing it at the call sites matches the retry comment and the way loadData in GamePostActivity now resets offset when it is not appending. GetHallLink itself may have other callers, and those still need a look.

The load-more check is also wrong. Just after offset++, offset is at least 1, so (offset * pageSize) < pageSize is never true and pull-load gets turned off. I base the decision on response.data.size() >= pageSize instead. One edge case stays: a last page with exactly pageSize items still leaves pull-load on, so the next request comes back short. A test should pin down that refresh and retry after paging request offset 0, that a full page keeps load-more on, and that a short page turns it off.